Workspace files can describe a taxon group whose members are listed inside a nested taxon list, with species entries referenced by species ID and genus entries by genus ID. Nothing checks that the workspace parser reads this layout into a workspace database correctly. A group that silently loses its members would corrupt users' workspaces, so this reading path needs a regression test next to the existing coverage.

The test just above this spot probably covers the same nested layout on the export-job side. The workspace path through SBdb.parseXMLDocument needs its own check, because it builds a separate SBdb from a logged-in one and resolves group members against the taxa it has just parsed. I write a small inline document rather than exporting from a filled database, so the layout under test is explicit. It has a top-level TaxonList with one taxon (species 5, genus 3, Ammodiscus tenuis, category FOBC), followed by a TaxonGroup named G with ID 1. The group's own TaxonList references the taxon by SpeciesID and, separately, a Genus element by GenusID. The FOBC category has to exist first, so I call addFobc on the base database before wrapping it in the workspace SBdb.

The test should pin down three things. The workspace holds exactly one taxon, rendered as "Ammodiscus tenuis", so the nested group list does not create extra taxa. getTxGroup(1) returns a group of size 1. That group reports isGenusMember(3). I still need to look at how getSize counts a group that has both a species reference and a genus reference, so that the expected size of 1 reflects the real behaviour rather than an accident. I close the base database at the end, matching the other tests.